On the forgot-password screen, asking for a verification code starts a 60-second countdown at once. If the code request then fails, nothing happens: the user sees no message and still has to wait out the full countdown before trying again. Leaving the screen mid-countdown also lets the timer keep updating a closed screen. A failed request should show the server's message and let the user ask again right away, and a closed screen should get no more countdown updates.

Today the send-code handler calls verificationCodeRequest.getVerificationCode(phone) and then startCountdown() without waiting for the reply. startCountdown sets canSendCode to false and creates an anonymous CountDownTimer2 (60000 ms, 1000 ms ticks) that it never stores. The request's onError body is empty. So a failure is silent and resending stays blocked for the whole countdown. Because nothing holds the timer, nothing can stop it, and it keeps firing onTick after the activity is destroyed.

I will keep the timer in a countdownTimer field. In onError I will show message in a Toast, set the timer's cancelled flag so that no further ticks run, and call onFinish() myself. onFinish already sets sendCodeText back to tip_send_code and probably sets canSendCode back to true, so I reuse that reset instead of writing it a second time. I also need to confirm that once cancelled is set, CountDownTimer2 never runs its own onFinish. In onDestroy I will set cancelled, with a null check, because no code may ever have been requested. I will also change the comment that says a failed request still blocks resending. RegisterActivity and LoginByCodeActivity have the same flow and need the same fix.

One case needs a look. onError reads countdownTimer without a null check, so the callback must always arrive after startCountdown has run. A test should fail the request and check three things: a toast appears, the label resets, and a second tap sends a new request. It should also destroy the screen mid-countdown and check that no more ticks update it.